The gift-handling code publishes room events onto the chat-room event stream using bare numbers: 81 and 82 for incoming single and multiple lucky gifts, 52 for ordinary gifts, 16 when the user needs to recharge, and 54 when a gift has expired. Readers cannot tell what these codes mean without looking them up, and they can silently drift from the values that listeners check for. I want every event this code emits to be referred to by its meaningful name, with exactly the same runtime behaviour as today. The magic-effect code has the same problem and should be cleaned up the same way.

Today GiftModel pushes RoomEvent objects onto IMNetEaseManager's chat-room event observable in two kinds of places. One is the incoming-attachment dispatch, which builds a RoomEvent with setEvent(81), setEvent(82) or setEvent(52) depending on whether the attachment is a single lucky gift, a multi lucky gift (second type 122), or an ordinary gift (first type 3). The other is the four send paths: box multi-gift, multi lucky gift, a path that wraps the result in an Observable, and the room gift path that logs on other failures. When the server answers with code 2103 they all emit event 16, and when it answers with 8000 they emit event 54 and then refresh the gift list with requestGiftInfos().

The trouble is only legibility and coupling. The subscribers on the other end probably compare against named constants on RoomEvent, while this producer uses the raw integers. Nothing ties the two together, so renumbering an event, or a typo here, would go unnoticed until a gift animation or the recharge prompt stopped appearing. A reader of GiftModel also has to guess that 16 means "go recharge" and 54 means "gift out of date".

My plan is to use RoomEvent's own named constants at every one of these call sites. These are RECEIVE_LUCKY_GIFT, RECEIVE_MULTI_LUCKY_GIFT, RECEIVE_GIFT, RECHARGE and GIFT_OUT_OF_DATE. In MagicModel the same applies to events 57 and 64, which become RECEIVED_SINGLE_MAGIC and RECEIVED_ALL_MIC_MAGIC. I still need to confirm that each constant exists on RoomEvent and holds exactly the number it replaces. If any value differs, or a constant is missing and has to be declared, that is the one place where behaviour could change, so I check each pairing one by one. I'm not switching to an enum or a separate event type. setEvent takes an int, and an enum would force changes on every subscriber and on RoomEvent for no gain in a cleanup like this. Adding local constants inside GiftModel would be worse than the bare numbers, because it would create a second source of truth.

The surrounding logic stays untouched: the server result codes 2103 and 8000, the attachment type checks, the minusGold call on a successful lucky gift send, and the requestGiftInfos() refresh after an expired gift. Those numbers are protocol values from the server, not room-event identifiers, so naming them is a separate concern. Mixing them into this change would blur what it is meant to do.

The edge cases are about coverage, not values. I want every setEvent call in GiftModel and MagicModel that feeds the chat-room observable converted, including both the 2103 and 8000 branches in all four send paths, so no literal is left behind for the next reader to puzzle over. Other producers elsewhere in the project probably use literals too. Those are worth a look, but they don't have to land together with this.

A test should check that behaviour is unchanged. Feed the dispatch method a single lucky gift, a multi lucky gift and an ordinary gift attachment, and assert that the RoomEvent received on the observable carries the expected event code and payload. Stub the send APIs to return 2103 and 8000, and assert that the recharge and gift-out-of-date events are emitted. For 8000, also assert that the gift list refresh is triggered. Comparing against the RoomEvent constants, and once against the old literal values, catches any mismatch between the two.